The custom-pattern check in AmshaRenbenex returns the rule's name for an empty poem with no lines. Every line of an empty poem trivially matches, so it reports a match on nothing. An empty poem should never be reported as matching a user-chosen pattern. The per-paada matra check has the same gap and needs the same behaviour.

Right now the method sets GanaSamuha from PaadaMatregalu and runs ValidateAmshaGana(GanaSwaroopa). If IsMatch is true it returns lakshanadaHesaru, otherwise null. The check is per line. With zero lines nothing fails, so IsMatch is presumably true and the empty Padya gets a positive answer. That is the classic vacuous-truth mistake. I could guard inside ValidateAmshaGana, but that validator is probably shared with other callers whose meaning of "no lines" I'd rather not change. So I'll make the return condition require a non-empty Padya along with IsMatch. I'll also update the doc comment to say the poem must have lines.

MatraRenbenex.getKanajaMatraLakshana2D has the same hole. An empty padya's size is 0, and 0 modulo the row count passes the divisibility test. I'll add an isEmpty check to its early return. Tests should confirm that an empty poem gives null here and false there, with both a one-row pattern and a multi-row pattern. They should also confirm that non-empty matching poems are still accepted.